Right now the session in which a user first onboards counts as an app opening, so the count is already 1 by the end of onboarding. A trip to the background and back during that same first session can therefore bring up the app-open ad, and count-based features such as the special offer start one opening too early. The onboarding session should count as zero openings: no app-open ad during it, and the ad should only start once the app is opened again.

At present MainViewModel's init always launches incrementLaunchCount, whether or not the user has onboarded. The first start therefore sets the open count to 1 while the user is still onboarding. The test asserts exactly that count right after onboarding and treats the session as ad-eligible. I want the count to go up only when the onboarding state read at init says onboarding is made. A fresh install then stays at 0 for the whole onboarding session, which also keeps the count-0 alarms in place. The alternative is to keep counting and check for onboarding wherever the ad decision is made. That spreads the rule across every consumer of the count, so gating it where the count is written keeps it in one place.

The start test needs to pin down both sides. After onboarding, one background-and-back trip shows no ad. After destroying the activity and starting fresh on "Open calendar", the count reads 1, and a second background-and-back trip shows the app-open ad unit. SpecialOfferStartTest also needs one more reopening, because the onboarding session no longer counts toward the threshold of 3.